PayActivity still uses the app's old view-package toast helper and the old ConstantCache accessor for the billing end date. The rest of the activities are moving to the shared utilities in app.download. PayActivity should match them, so that the old helper and accessor can go away without breaking the payment screen.

PayActivity shows errors through ToastHelper.showToast from com.quatalia.meineng.views. One is "消费金额不合法" when the amount is invalid; the other is "支付失败" when payment cannot start. The other activities are moving to ToastUtils.showShort from app.download, so I switch both calls and the import to that. That should keep a short toast with the same text. The static endDate field reads "strEndDate" through ConstantCache.getCache(); I change it to getCurrentMonthRange(). I still need to check that this map really holds a "strEndDate" key, or endDate ends up null. The field stays static and is read once at class load, as its comment says. Later changes to the cache still won't reach new instances. I keep that behaviour as it is and only change the accessor.

Sibling activities such as ForgetLoginPwdActivity, SetupPayPwdActivity, RechargeMoneyActivity and RegistActivity get the same toast swap. Once nothing references ToastHelper, it can be removed. A test should confirm that an invalid amount and a failed payment still show the same two messages, and that endDate is non-null after the class loads.